The heartbeat in IMManager misbehaves across the connection lifecycle. Calling start more than once registers the heartbeat receiver again each time. After a disconnect the heartbeat alarm keeps firing and its receiver stays registered. Switching to a new account leaves the heartbeat off until something else restarts it. Separately, every message sent with a wait for a reply leaves its packet collector open, so collectors pile up over a long session. I want exactly one heartbeat while connected, none after disconnect, an automatic restart for a new account, and no leftover collectors after a send.

Right now start schedules the heartbeat alarm, with a 45000L interval, and then calls registerHeartbeatReceiver unconditionally. The code's own comment admits that a second start registers the receiver twice. The disconnect task on the executor tears down the connection inside a try/catch, but it never cancels the alarm or unregisters the receiver, so heartbeats outlive the connection. unregisterHeartbeatReceiver also calls unregisterReceiver blindly, and Android throws if the receiver isn't registered, so I can't simply call it from teardown. In the send path, chat.createCollector() opens a PacketCollector that is never cancelled, whether nextResult returns, times out or throws.

I'll track registration with a boolean field, heartbeatRegistered. Both register and unregister check it first, which makes them idempotent. The other route the code suggests is catching the IllegalArgumentException from unregisterReceiver. That only covers the unregister side and hides real mistakes, and it does nothing to stop a double register. The flag needs no synchronization only if every access happens on the IM executor. The disconnect path clearly runs there, but I still need to confirm that start's registration does too.

In the disconnect task, after the existing teardown, I'll get the AlarmManager and cancel getHeartbeatIntent(), then unregister the receiver. This only works if getHeartbeatIntent returns a PendingIntent that matches the one start scheduled, which I should check. The method that saves XMPP_F_USERNAME and XMPP_F_PASSWORD then calls start(). This is meant to run after the disconnect teardown, so the new account gets its heartbeat back. Whether that ordering holds depends on start queuing onto the same executor, and I need to verify that. For the collector, I'll wrap sendMessage and nextResult in try/finally with collector.cancel(). The null and error handling that maps to SEND_CONNECT_RESET stays as it is.

Tests should pin down several things. Calling start twice leaves exactly one registered receiver. Disconnect cancels the alarm and unregisters the receiver. A disconnect without any start doesn't throw. Setting an account after a disconnect ends with the heartbeat active. The collector is cancelled when the reply times out and also when sendMessage throws.